The mode editor and mode list misbehave in three ways. Saving a mode under a name that already exists, whether a custom mode or a built-in one such as "System Mode", shows an "Already Exist" toast but can still overwrite that mode's stored settings and close the screen. Confirming the brightness dialog without moving the bar does not keep the bar's shown value, and turning on auto never stores "auto". Deleting a mode listed above the selected one moves the selection onto a different mode. Each case should leave the user's modes and selection exactly as they expect.

Today the brightness dialog's Ok copies brightnessTemp into brightness and the text. That value is probably only set from the seek bar's change callback, so confirming untouched bar stores whatever was there before, likely empty. The auto switch only enables or disables the bar, so "auto" is never saved from the dialog. The preview also divides progress by 255, so a percent shown as "51%" previews at about 0.2 brightness. In Mode_Edit I read seekBar.getProgress() and autoswitch.isChecked() directly in Ok, storing "auto" or the progress, showing "Auto" or the percent, and I divide the preview by 100 so it matches the percent. Reading the widgets at Ok is simpler than tracking every change in a temp field. The applyMode comment in Mode_act no longer needs to describe an empty value as an untouched confirm.

For names, addCustomMode checks only the custom_mode_main list, so built-in names slip through. It also returns nothing. On a duplicate it shows the toast and skips rewriting the list, but the caller probably goes on to write the settings under that name and finish. I make it check the mode_names array too and return a boolean, so modeEdit_btn_click can stop on false without saving or finishing. Checking at the save button is the natural place, since that is where the name is final.

The deletion bug lives in Mode_act's delete path, which I still need to look at. A stored mode_selected index that points below a deleted row has to shift down by one, so it keeps pointing at the same mode. The existing refusal with "Cannot delete active mode" must still work after the shift, since it probably compares against that same index.

Edge cases: a duplicate must leave custom_mode_main, the existing mode's seven values, and the built-in's stored data untouched even after the user flips a switch on the refused save. The brightness fix has to hold both with auto off, where the untouched bar keeps its initial value, and with auto on.

The tests pin these down. In the existing add flow I try "Night" and "System Mode" after toggling a switch. Each should give the "<name>: Already Exist" toast and leave the activity open. Afterwards the custom list is only Night, Night's values are unchanged, and System Mode still equals BUILT_IN_DATA[3]. A brightness test opens the dialog, sets the switch, presses Ok, and checks the label ("30%" or "Auto") and the saved first value ("30" or "auto"). A deletion test seeds Night and Day, selects index 5, and deletes index 4. The selection should then be 4, Day should be at 4 and checked, and deleting Day should be refused.